ItemWithTitleView reads its XML attributes by raw positions in its styleable, such as 4 for the layout style, 12 for the title and 0 for can-input. This only works while the attributes keep their current order in the declare-styleable. If someone reorders or adds an attribute, each read silently picks up a different attribute, and nothing fails at build time. CustomSearchView has the same problem with its hint. The attributes should be read by name, so that the styleable can be edited safely. Behaviour for existing layouts must stay exactly as it is today.

In initAttrs, the attributes are read with ta.getInt, ta.getString, ta.hasValue, ta.getBoolean and ta.getDimensionPixelSize, each given a literal index. Index 4 chooses the layout style. Indexes 5, 6 and 10 are the left-bottom, left-top and right titles. Index 8 is line visibility and 7 is line size. Index 12 is the title and 11 is the text content. Index 2 is the hint, 3 the input type, 1 the digits, 9 the max length and 0 can-input. The code's own comment already warns that reordering the styleable changes what each index reads. These positions are produced by aapt from the declare-styleable order, and the generated R.styleable.ItemWithTitleView_* constants hold the same values. Swapping each literal for its named constant keeps the values read today unchanged while the order stays as it is. Once the order changes, the constants follow it and the literals would not.

I could also move the styleable into a fixed order and leave a comment asking people not to touch it. That relies on discipline, and the existing comment shows it is already fragile. Using the generated constants is the standard Android approach, and the compiler checks them. The other option, reading each attribute by its android attr id, does not suit custom attrs. So I use the constants, with names that match the XML: itemLayoutStyle, itemLeftBottomTitle, itemLeftTopTitle, itemRightTitle, itemLineVisible, itemTitle, itemTextContent, itemHint, itemLineSize, itemInputType, itemDigits, itemMaxLength and itemCanInput. Before relying on these, I still need to check the attrs.xml entry and confirm that each name really sits at the index it replaces, for example that itemLayoutStyle is at position 4. If any mapping is off, existing layouts would change behaviour. Renaming attributes is out of scope, because layouts use those names.

I am also renaming the local viewWhat, and initView's parameter, to layoutStyle. The old name said nothing about what the value is. The values 16, 32, 48, 64 and 80 and the default branch stay exactly as they are.

The order of the calls matters and must not move. setTitle runs after the left-bottom and left-top setters, so it overrides whichever of those views is tvTitle. setTextContent runs after them too, so it overrides the right title in styles 16, 48 and the default, or the left-bottom title in styles 32, 64 and 80. The digits key listener is set after the input type. The max length filter replaces the layout's filters. setCanInput runs last, so without itemCanInput the field stays disabled. I am only rewording the comments that cite indexes so they cite attribute names. The defaults stay the same: 0 for the style and input type, true for line visible, 2 for line size, 0 for max length and false for can-input.

CustomSearchView needs the same fix. It reads its hint with getString(0), which becomes CustomSearchView_searchHint, and its comment changes to match. I should search the project for any other obtainStyledAttributes call that takes a literal index and convert those as well.

For tests, an instrumented test that inflates ItemWithTitleView from XML with each layout style should check the key outcomes. itemTitle should win over the side titles. itemTextContent should go to the correct view for each style. itemInputType 16 and 32 should give the phone and number classes. itemDigits and itemMaxLength should apply to etContent. The field should be enabled only when itemCanInput is true. The best test would reorder the declare-styleable and confirm that the results do not change. CustomSearchView should show its hint on both et_search_layout_content and tv_search.